When someone answers an incoming call before the caller's details have loaded, or while offline, the call screen opens with no friend id. The call then cannot tell who is on the other end. Answering should always carry the caller's identity into the call, using the caller id that came with the incoming-call push whenever the loaded details are not there yet.

Right now the incoming-call screen calls GetUserDetails(friend_id) only when checkConnection() passes. nfriend_id is filled from that reply. The answer handler hands nfriend_id to connectToRoom as-is. If the user taps answer before the reply arrives, or the device was offline so the lookup never ran, the call gets a null friend id. Yet friend_id, the caller id taken from the push, is already on hand from the start. The lookup probably returns the same user, so it makes a good fallback.

I'll keep preferring nfriend_id when it is set, so anything that depends on the looked-up value behaves as before. Only when it is null will I pass friend_id instead. I'd rather do that than block the answer button until the details load, which would be worse on a slow link. The two comments that describe the null case also need updating. A test should answer the call before the details reply arrives and assert that the started call carries the caller's id instead of null.